The binding factory for the refer terms-and-conditions screen imports its function and intrinsics types from packages with unclear names (`ch`, `dh`) instead of the standard Kotlin runtime classes. It also builds its binding through a low-level `ViewDataBinding.O` call with a hard-coded layout id. It should use the standard Kotlin types and bind the existing view through the generated binding's own `bind`, as the other binding factories in this feature are being moved to do.

Right now `ReferTncBindingFactory` extends `dh.FunctionReferenceImpl` and implements `ch.Function1`, and checks its argument with `dh.Intrinsics`. In `invoke` it reads `DialogBinding.BINDING_ID` and `DataBindingUtil.sMapper` into locals that nothing uses. It then calls `ViewDataBinding.O` with `R.layout.fragment_refer_tnc` and casts the result to `DialogBinding`. That path depends on an unclearly named internal method and on the layout id matching the fragment's layout. The sibling factories for refer, more, privacy policy and points history are getting the same cleanup, so I want this one to follow the same pattern.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`/`Intrinsics`. I'll drop the `DataBinderMapperImpl` import and the dead locals, and return `DialogBinding.bind(view)` directly. The `FunctionReferenceImpl` constructor gets the extra flags argument, `0`. I'll keep the existing owner, name and signature strings. The null-parameter check stays. The comment about matching the fragment's constructor layout still needs a look, since `bind` no longer takes a layout id. A test should confirm that the factory returns a `DialogBinding` for an inflated fragment_refer_tnc view and rejects a null argument.